Starting the app in Robolectric from the command line today means passing two server addresses: the CTP endpoint and the s3p host. The user has to spell out both, though they always hang off the same server as its /webclient and /s3p paths, and getting one wrong points the app at two different servers. The start should take a single argument, the server's root, and derive both addresses from it the same way tests already do. The screenshot file and the optional steps stay as they are, each shifted forward one place.

At present, Start.main copies argv[0] and argv[1] into the engage.host_name and engage.s3p_host_name properties. The test method reads all the arguments back from engage.start: it treats args[2] as the screenshot path and runs the steps from index 3. SeededApp, however, already knows the layout, because without those properties it writes server() + "/webclient" and server() + "/s3p". So the two separate arguments carry no real information, only the chance to mismatch them. The cleaner approach is to name the root once, in an engage.server property, and let SeededApp derive both preferences from it.

I could keep two arguments and check that they share a prefix. That still makes the user type a redundant value, and it would leave two paths into the preferences. Instead, server() returns the engage.server property when it is set. Otherwise it falls back to starting the stub server as before. onCreate then writes both preferences from server() alone. The StandardCopyOption import there is only tidying.

In Start itself, main sets engage.server from argv[0], and every later index moves down by one. The screenshot becomes args[1], and the loop over steps starts at 2. The class comment has to describe the new argument order. A step like "click:id" sitting where the screenshot used to be would now be written as a file name, so the shift has to be consistent everywhere. A test should confirm a few things: with engage.server set, host_name and s3p_host_name come out as ROOT/webclient and ROOT/s3p; without it, the stub server still starts; and steps given after the screenshot argument still run. The README's invocation probably needs updating too.